In PipeScene, the image loaded from asset 268 is stored in a field named `arrowImage`, and the footer drawing code names its coordinates `arrowX` and `arrowY`. That image is not an arrow, though. It is a sheet split into seven equal-height strips, and the footer draws the second strip as a label on the button bar. The misleading name makes the footer logic hard to follow and invites misuse. The field and locals should be renamed to say what the image really is. Behaviour must not change.

PipeScene loads asset 268 into `arrowImage`. The only place it is drawn is the footer branch, which calls `DrawUtil.drawRegion` with a source region starting at x 0 and y `b() / 7`, using the full width `a()` and height `b() / 7`. So the image is a vertical strip sheet divided into seven rows, and we take the row at index 1, placed 26 px into the footer and 7 px below `buttonY`. It also gets released in the cleanup method next to the other assets. Calling it an arrow is wrong. It is a button or label sheet, and the current name hides the fact that other rows exist and could be selected.

I'll rename the field to `buttonSheet` and the locals `arrowX`/`arrowY` to `labelX`/`labelY`. That leaves four places to update for the field: the declaration, the load, the draw, and the release in the cleanup method. I'll keep the local `arrow` alias as it is for now, because it is only a short alias and renaming it is optional. Every use of the old name has to go, or the class won't compile. The field is private, so nothing outside PipeScene can depend on it. I'm not pulling the strip index or the count of seven into constants yet. That would add names and move the change past a pure rename.

The arithmetic, asset id and draw order all stay exactly the same. Row height still uses integer division by 7, so any rounding behaves as it does today. A test, or a visual check, should confirm the footer still draws the same strip at the same offset, and that the cleanup still releases asset 268, so no image leaks after the rename.